The hunt screen class and its neighbours trigger compiler and IDE warnings: local variables that are never read, a cast that adds nothing, and an import left behind. The noise hides real warnings. I want these warnings gone with game behaviour untouched.

In `HuntScreen`, `paint` sets `unusedCount` to 0 and never reads it. Both the unlock routine and `loadRecords` declare `unusedUnlocks` and never use it. In the key-handling switch, `canvas` is cast to `Canvas` before `repaint()` is called. The field's declared type probably already exposes `repaint()`, so the cast is redundant, but I need to check that declaration first. Once the cast goes, the `Canvas` import has no other use in the file, so it goes too.

Dropping these locals has no side effects, because each one is just a literal assignment. Nothing computed or called is lost. I am applying the same sweep to the sibling classes in the same change, covering dead locals, `(byte)` casts on literals and a `null` cast, so the warning cleanup is consistent. No behaviour changes, so the test is simply that the build compiles cleanly and painting, repaint on that case and record loading work exactly as before.